In the find-password callback of YTFindPwdOneActivity, the decoded payload is held in a local named Response. That name differs only in case from the callback's response parameter, so the code is easy to misread. The variable needs a clear, distinct name that matches the other activities' callbacks, with no change in behaviour.

Inside success, the handler declares String Response and fills it by Base64-decoding response.getCode() as UTF-8. This only happens when the result code is "0408" or "0000". It then parses the string into UserInfo with Gson and starts YTFindPwdTwoActivity with loginid and mobile. At the end it logs the string. The parameter response and the local Response differ only in capitalisation. A reader can easily confuse the two, and an upper-case local also breaks usual Java naming.

I'm renaming the local to json, because it holds the decoded JSON text. This matches the same cleanup in YTFindPwdThreeActivity and YTAuthNameActivity. The other option is renaming the parameter, as YTSetPayPwdActivity and YTValueBankActivity do with data. That would touch more lines here, and the parameter name response is not the confusing part. I need to update every use: the assignment, the fromJson call and the debug log. Behaviour stays the same, including the "1111" toast branch and the catch on a parse failure. So the only check is that it compiles and that the find-password flow still passes loginid and mobile forward.